The inbox detail screen, along with the other screens that load images with a shimmer placeholder, no longer compiles against the updated Glide library and the relocated view-visibility extensions. The image listeners and the `gone`/`visible` imports must match the new APIs, and the shimmer behaviour on load success and on load failure must stay as it is.

InboxDetailFragment attaches an anonymous RequestListener<Drawable> to the promo image. The listener is typed against the old Glide signatures, where every callback parameter except `isFirstResource` is nullable. The newer Glide declares `target` in onLoadFailed and `resource`, `model` and `dataSource` in onResourceReady as non-null. It keeps `model` nullable in onLoadFailed and `target` nullable in onResourceReady. Kotlin treats a nullability mismatch in an override as a signature mismatch, so the overrides stop compiling. I only adjust the parameter types. The bodies keep their behaviour: the shimmer still reacts the same way, and returning false still lets Glide set or fail the image.

The `gone` and `visible` extensions have moved from com.selvifen.extensions to com.ixranix.bimatri.external.extension, so I point the imports there. The same signature change is needed in every other RequestListener in the project, including the adapters, the other fragments and the standalone listener classes. I could make the overrides more permissive instead, but Kotlin would reject that as a mismatch, so matching the library's nullability exactly is the only option. A compile check covers most of this. A UI check should confirm that the shimmer hides on success and stays visible on failure.